The hover-icon base class that the mouse and stylus hover-icon nodes build on no longer lines up with the pointer-input contract those nodes implement, or with the types its subclasses now pass to it. Its event, cancel, detach and touch-slop methods go by names the dispatcher never calls. So hover events, cancellations and the widened touch area never reach these nodes. When the pointer leaves a node, the icon should go back to whatever the outermost still-hovered ancestor wants. The class needs to fit the current contract so hover icons appear, change and reset correctly.

Today PageNavigator extends BaseModifierNode and keeps its owner as a NodeOwner. Its constructor takes a SystemPointerIcon and a NodeOwner. It overrides onInputEvent, onBackCancelled, onSwipeCancelled and getInsets. The LayoutAwareModifier interface now declares onPointerEvent(TouchGestureState, DispatchMode, long), onCancelPointerInput(), and a default getTouchBoundsExpansion() that returns 0. Nothing calls the old names, so the Main-pass handling, the dismiss on cancel and the 10dp/40dp touch expansion that TouchBounds describes never take effect. The subclasses have also moved on. PointerHoverIconModifier and StylusHoverIconNode call super with an icon and a TouchBounds, override getTraverseKey and applyState(AppConstants), and extend PageNavigator, while PointerInputNode extends ModifierNode3. The base class has to meet them there.

Most of this is renaming to the contract. onInputEvent becomes onPointerEvent and onBackCancelled becomes onCancelPointerInput, and both keep their bodies. getInsets becomes getTouchBoundsExpansion and still returns all four sides as zero when there is no owner. The owner field and the constructor parameter take TouchBounds, and the state parameter becomes AppConstants to match the existing state field. The pointer-type check reads LayoutItem.type instead of pointerType. I also move the subtree and ancestor walks to the GeneralHelpers versions of visitSubtreeMatching and visitAncestorsMatching. onSwipeCancelled becomes onDetach, which still calls dispatchDismiss. That fits, because a node that goes away while hovered has to give the icon back just as a cancelled stream does.

The real logic change is the ancestor search in dispatchDismiss. Right now it builds a Visitor(2) whose payload is the RegexMatcher, and it is not clear from this class what kind 2 checks. I replace it with an inline Function1. For each ancestor PageNavigator whose pending flag is set, it stores that node into regexMatcher.delegate, and it always returns TRUE so the walk goes on. The walk runs upward, so the last write is the topmost pending ancestor, and that node gets commitState. This makes the rule "outermost hovered ancestor wins" plain in the code instead of hiding it behind a numeric kind. I leave the FrameTask(3) walk in the state lookup alone. Per FrameTask's notes, that walk always continues and never overrides.

There are edge cases. pending is cleared on this node before the walk, so the node can never pick itself. If no ancestor is pending, the delegate stays null and the code after the walk decides the fallback, probably the node's own handling or a reset. The walk only runs while isAttached. onDetach calls dispatchDismiss, so whether isAttached is still true at that moment decides whether an ancestor takes over, and I still need to check that ordering. onPointerEvent still acts only on the Main pass, and only for pointer types that isHandled accepts. For the mouse node, that means types 3 and 4 are skipped.

Other code has to follow. Every caller that builds a StylusHoverIconNode or PointerHoverIconModifier must pass a TouchBounds. Anything that still calls the old method names or NodeTraversal for these nodes needs a look, and so does the set of classes that should now extend ModifierNode3.

A test should pin down several cases. With two nested pending ancestors, the outer one commits its state. An ancestor that is not pending is skipped. With no pending ancestor, nothing is committed through the delegate. onCancelPointerInput and onDetach both dismiss. getTouchBoundsExpansion packs zeros when the owner is null. Events on the Initial and Final passes change nothing.